The login activity base classes bound their view type with `g.l.a`, an unclear and unreadable name, when they should use the standard view binding type. Subclasses should be able to use their generated binding classes directly, and the constraint should be readable and consistent across every login screen base class.

`BaseLoginActivity` is generic over `T : g.l.a` and passes `T` up to `BaseImplActivity<T>`. It also closes itself when another login screen posts `LoginSuccessEvent`. The bound is an opaque name. It also doesn't match the generated binding classes that concrete screens supply. I'll change the bound to `androidx.viewbinding.ViewBinding` and add the import. Loosening or dropping the bound would lose the guarantee that `T` is a binding. `BaseImplActivity` probably needs the same bound, and I still need to check that.

The subclasses that carry their own bound have to match, including `BasePhoneLoginActivity` and `BaseOneClickLoginActivity`, both of which extend `ThirdLoginActivity`. `ThirdLoginActivity` itself probably needs the same change too. In `BaseOneClickLoginActivity` I'm also adding an empty `else` branch to a `when` so it compiles now that it has to be exhaustive. The real check is that the project compiles and that each concrete login screen's binding still satisfies the new bound.